ItemCardBinding and ItemInfoBinding are the only bindings whose factory is named inflateInto, while every other merged-layout binding exposes inflate(inflater, parent). Callers have to remember the odd name. Rename the factory to inflate so all merged bindings share one call shape.

Right now ItemCardBinding and ItemInfoBinding each offer a static inflateInto(LayoutInflater, ViewGroup). It takes a non-null parent and binds that parent, which is why the root is typed as a plain View. HeaderBinding2, TitleBinding and the databinding classes are all reached through inflate with the same arguments. The behaviour is the same, so the different name adds nothing. I'm renaming the method instead of adding inflate as an alias. Keeping both names would leave two ways to do one thing, and the bindings that use inflate show the convention to follow. The explicit null-parent check and the body stay as they are. Only the name changes.

The class doc comments that mention inflateInto need to say inflate too. In ItemCardBinding I'm also renaming the dividerView field to spacer. That covers the constructor parameter, the local variable and the comment, while the lookup still uses ViewIds.itemCardDivider. Any other callers of inflateInto or dividerView still need a look. In BindingLayoutsTest, mergedLayoutsBindTheirParent has to call inflate for both classes, so the test checks that the renamed factories still return bindings attached to the given parent.